The data and model classes (Config, ContactTag, UserId, HeaderItem, the generated enums and others) do their null checks and field comparisons through calls like Intrinsics.i and Intrinsics.d, and a few go through l.b0.d.k_2. These short names say nothing about what the calls do, and they tie the code to an unclear package instead of the regular Kotlin runtime. The code should use the standard, readable Kotlin runtime null-check and equality helpers everywhere, with no change in behaviour, so the classes are easier to read and maintain and build against the usual Kotlin library.

In Config, the constructor checks eight String parameters with Intrinsics.i, passing each value with its own name: applicationId, authApiBaseUrl, apiBaseUrl, apiSubscriptionUrl, chatApiUrl, chatSubscriptionsUrl, versionName and appSlug. The three booleans, isDebug, isProduction and isWhiteLabel, are not checked. In equals, every String field is compared with Intrinsics.d, and the booleans are compared with ==. From how it is used, Intrinsics.i is the "parameter must not be null" guard and Intrinsics.d is a null-tolerant equality test. The names themselves say neither of these things.

The same pattern appears across the codebase. The enum safeValueOf helpers, UserId and SimpleUserScan all import Intrinsics from l.b0.d. PlanningsSection goes further and calls l.b0.d.k_2 by its full name. I want every one of these to call kotlin.jvm.internal.Intrinsics. The null guard becomes checkNotNullParameter and the equality test becomes areEqual. Those are the names the Kotlin runtime uses for these two operations, so anyone reading the code can tell at once what each call does.

I could instead write the equality out by hand with Objects.equals, or throw my own exception for null arguments. I don't want to, for two reasons. It would make these classes read differently from the other Kotlin-style classes. It could also change the exception type or message a caller sees when it passes null. Switching to the standard helpers keeps each call in place, one for one, with the same arguments and the same parameter-name strings. The HeaderItem constructor whose argument is called str still reports "text", and I keep that.

Config's file probably imports Intrinsics at the top, and that import has to point at kotlin.jvm.internal as well. The import is outside the constructor and equals, so I need to check it. I also need to search the rest of the project for any remaining use of l.b0.d, including DefaultConstructorMarker, which the enum files import next to Intrinsics. Any leftover reference would either fail to compile or keep the old dependency around. The boolean comparisons in equals and the order of the checks stay exactly as they are.

For tests, I want to fix the behaviour in place so that nothing drifts. Passing null for each checked String parameter of Config should throw, and the message should name that parameter. Two Configs built from identical arguments should be equal. Changing any single field, including each of the three booleans, should make them unequal. Comparing a Config with null or with an object of another type should return false. For the enums, safeValueOf should return the matching constant when given a known raw value, return null when given an unknown one, and throw when given null.